SelectThumbViewModel holds its thumbnail list in a live-data holder typed by an opaque, unclear class (p_2), which it publishes through a cryptic single-letter method (l). Callers and readers cannot tell what these are. The view model should expose its thumbnails through the standard AndroidX lifecycle observable type, so the screen can observe them in the usual way and the code stays readable.

Right now the view model imports b.o.p_2, declares mBitmapLiveData as a p_2<List<ThumbBitmapBean>>, and returns that type from getBitmapLiveData. After it fills mThumbBitmapBean with ThumbBitmapBean entries, it publishes them with mBitmapLiveData.l(...). The name p_2 says nothing, and the same pattern shows up in the other view models being converted alongside this one, such as SelectAlbumViewModel and SelectArticleViewModel. I'll use androidx.lifecycle.MutableLiveData for the field, the getter and the import. The l call becomes postValue instead of setValue. This method builds the thumbnails and probably runs off the main thread, given BackgroundExecutor and shootVideoThumbInBackground. setValue would throw there, and postValue is safe from any thread.

I'm keeping the getter's return type as MutableLiveData and not narrowing it to LiveData. That matches the sibling view models and doesn't break any caller that writes to it. Whatever observes getBitmapLiveData still needs a look to make sure it compiles against the new type. One edge case is that postValue merges rapid posts into one, but since the same list object is sent each time, observers still get the latest contents. A test should check that observers receive the filled thumbnail list after the background work finishes.